The factory that feeds push-registration scheduling is named and typed as if it provided "settings", but what it actually supplies is the WorkManager instance. That misleads anyone reading the DI graph. The binding should be typed and named as the WorkManager it really is, so the wiring is understandable.

Today SettingsProviderFactory implements s4.c_2<s0.p_2>, and its proxyProvideSettings calls AndroidModule.provideSettings(), which returns s0.p_2.d(). In DaggerAppComponent the result sits in clockProvider and is the only input to PushRegistrationScheduler, which stores it as a field called workManager. WorkManagerInitializer also calls p_2.initialize with a WorkManager Configuration. So s0.p_2 is plainly WorkManager, and the names "settings" and "clock" are wrong. The unclear type hides what the scheduler depends on. I am keeping the factory class name so that other code is not disturbed. I am changing its type parameter, proxy method and get() to use WorkManager, and the module method becomes provideWorkManager returning WorkManager.getInstance().

Everything that touches this type has to change together, or compilation breaks. That means AndroidModule, PushRegistrationScheduler and its factory, WorkManagerInitializer, and the fields in DaggerAppComponent, including renaming tokenStoreProvider and tokenRepositoryProvider to match what they hold. Behaviour should stay the same. A test should check that the scheduler receives the same WorkManager instance that WorkManager.getInstance() returns once it has been initialized.